The Retrofit interface the facts screen uses to fetch posts is called ApiService2. The name says nothing about what it talks to, and next to ApiService it reads like a second version of the main API. In fact it is the Tumblr client, built on the second Retrofit instance whose base URL points at the Tumblr blog API. Please give it a name that says it is the Tumblr service, and update everything that refers to it. Behaviour should not change.

Today the DI graph builds altRetrofitProvider and passes it to ConfigApiFactory. That factory calls NetworkModule.provideTumblrApi, which creates an ApiService2 from the Retrofit whose base URL is the Tumblr v2 blog endpoint. The result is cached in apiService2Provider and fed into FactsPresenterFactory, and FactsViewModel holds it as apiTumblr. So every name around it (the provider method, the field in the view model, the Retrofit's base URL) already says Tumblr. Only the interface itself and the apiService2Provider field carry the vague "2" suffix. I'm calling it TumblrApiService.

This is a plain rename, with no new wrapper or alias type. I'm keeping ConfigApiFactory's name, because renaming it too would touch more files for little gain. I only update its doc comment, generic type and return types. In the component I rename the field to tumblrApiServiceProvider. I also update the comment saying the facts view model alone uses this service through the second Retrofit instance, since the comment names the type. The DoubleCheck wrapping and the order of provider setup stay exactly as they are. The note about the two Retrofit instances sharing a builder is untouched too.

The change has to cover the interface declaration, its file, the import and return type in NetworkModule, the retrofit.create call's class literal, ConfigApiFactory, FactsPresenterFactory's fields and signatures, and FactsViewModel's constructor parameter. Any leftover reference to ApiService2 elsewhere in the project still needs a search, since it would break the build. There is no runtime edge case: Retrofit builds the proxy from the interface's methods and annotations, not its name. A compile plus a check that the facts screen still gets its Tumblr data through the injected service is enough to pin this down.